The feed fragments use misleading names. The per-feed switches read as "action pending" and "sync pending", but they really control whether search and mark-as-read are offered. The feed request flag is called "firstPage" or "fetchStories" in different subclasses, but it means "only unread". The retry/digg methods say "bookmark". Names should say what the code actually does, so the feeds are easier to read and extend.

In FeedFragment, the actionPending and syncPending fields are set once per subclass in onCreate. ReaderFeedFragment turns syncPending on except for popular feeds, and TopNewsFragment turns actionPending on. These fields govern whether search and mark-read are available, so I'm renaming them to searchEnabled and markReadEnabled. The accessors become isSearchEnabled and setSearchEnabled, and likewise for mark-read. I'm also renaming retryPendingBookmark and bookmarkStory to retryPendingDigg and diggStory, since they run DiggStoryTask.

The boolean parameter of requestFeed and requestFeedUpdate only matters in ReaderFeedFragment, where it goes to fetchReaderFeed as the unread filter. So onlyUnread is the accurate name everywhere. In DiggsFeedFragment it stays unused, and behaviour is unchanged. This is a pure rename. Every caller of the old getters and of retryPendingBookmark, probably menu code in the hosting activity, still needs to be found and updated so the project compiles. A test can pin down that each fragment's enabled flags keep their prior values.